The mode for the milo and akouo weapon misbehaves in two ways. A stack that has some NBT data but no "milo_and_akouo" entry does not read as the default mode 1, even though 1 is the intended default. The hit, use-action and release handlers also each overwrite a static mode value that every stack shares, just to read their own stack's mode. Each stack's mode should depend only on that stack's own data. A missing entry should read as 1. Using one stack should leave the shared value alone.

Today get_milo_and_akouo_State only checks whether the stack has a tag compound (func_77942_o). If it does, the getter reads the float under "milo_and_akouo" directly. When the compound exists but that key is absent, the read probably falls back to 0, so the stack silently starts in mode 0 instead of 1. The doc comment frames the default as "no tag compound", which hides the gap. I'm adding a key-presence check with func_74764_b to the condition, so a missing key reads as 1 whether or not other tag data exists. I'm also rewording the comment to say "no such key". A stored value of exactly 0 must still read as 0.

The second issue is in func_77644_a, func_77661_b and func_77615_a. Each one assigns the static ItemMode from the stack and then branches on it. Since the field is shared by every stack and instance, each call clobbers a value that other code may rely on. I suspect the tooltip uses it, but that still needs a look. I could re-read the stack inside every branch instead. Declaring a local float ItemMode at the top of each method is simpler. It shadows the static field, keeps the branch bodies unchanged, and stops the writes. I'm keeping the static field itself, because whatever else writes or reads it still needs checking. The sibling items that use the same pattern should get the same local-variable treatment so they all behave alike.

In func_77644_a, the 2-to-0 reset only writes the stack. The local value stays at what was read for the rest of that call, exactly as the static did before, so the branching there does not change. Tests should cover four things. A stack whose tag lacks the key reads 1. A stack with no tag reads 1. A stored 0 reads 0. After calling func_77661_b on a mode-2 stack, the static ItemMode keeps the value it had before the call, and a second stack in mode 1 still reports block.